In the manga viewer controller, `LabelBindingModel` is imported under the alias `LabelModel`, and the section-heading labels on the last-page screen are built through that alias. The short name hides which generated Epoxy model is really in use and departs from how other models are imported. Use the real class name, with no change to what the viewer renders.

Right now `MangaViewerController` imports `app.models.LabelBindingModel as LabelModel`. It builds the section headings through that alias. When `mangaLastPageView.relatedNovelsCount`, `relatedMangasCount` or `recommendedNovelsCount` is above zero, it adds a label model with ids "novel_related_label", "manga_related_label" and "recommended_manga_label". The texts are "続きはノベルで読める!!", "関連作品" and "おすすめ作品". The alias adds nothing. A reader has to look back at the imports to learn that `LabelModel` is the binding model. The other imports in the file, such as `EmptyMessageBindingModel` and `PageErrorBindingModel`, use their real names. Nearby code uses aliases as well: `LabelWithIconMangaModel` in the vertical recommend controller, `LabelWithIconBindingModel_` in the novel viewer controller, and `ViewBindingUtils` in `NovelTabFragment`. I am removing those in the same sweep.

I am only renaming, so I keep the behaviour fixed. Each `apply` block keeps its `id(...)` and `label(...)` calls as they are. Restoring the real name means I must update every use in the file, so I should search for any other `LabelModel` reference beyond these three. The check is mainly a clean compile. If the project has a controller test, it should confirm the three labels still appear with the same ids and texts, in the same order relative to the item models.